The quick-transfer view model and its UI state have been reworked: fields, state types and helper methods were renamed or replaced. The action callback that handles taps (reject offer, accept offer, send, cancel a pending request, rescan) still uses the old names and no longer builds. It should follow the new model and keep each action behaving as before: offers cleared before any write, the same Chinese prompts on the send path, and the device list emptied before a rescan. Until then, the quick-transfer screen's buttons cannot ship.

The callback is an index-based dispatcher that casts its receiver to `QuickTransferViewModel` and edits `uiState` directly. It still refers to names the reworked state no longer has. These are `activeOffer`, `pairingState`, `message` and `peerName`, plus `PairingState.Connecting` and `PairingState.Searching` as nested types. It also calls view-model helpers such as `writeTransferResponse`, `startOfferViaActiveSocket`, `writeTransferRequest`, `showMessage`, `senderContext`, `deviceDiscovery` and `discoverReceivers`. The other reworked files already use `acceptedOffer`, `stage`, `errorMessage`, `connectedPeerName`, `connectInfo`, `lanDiscovery`, `runSenderServer` and the top-level `Searching` and `Connecting`. So this file is the one left behind.

The state fields map one to one. `activeOffer` becomes `acceptedOffer`, `pairingState` becomes `stage` and `message` becomes `errorMessage`. `peerName` becomes `connectedPeerName`, and the sender's label comes from `offer.sender.displayName`. `Connecting` and `Searching` are imported at top level. `PairingState.Idle` stays nested, which matches how the disconnect action resets `stage`. I am keeping every ordering guarantee the comments describe. On reject and accept, `incomingOffer` is cleared in the same state write before the response coroutine launches, so a second tap finds nothing. On rescan, discovery is stopped and the list emptied before the new scan starts.

For the response writes I call `rejectTransferJob(vm, offer)` and `acceptTransferCoroutine(vm, offer)` rather than rebuilding a single accept/reject helper on the view model. The rework moved that logic into standalone functions, and the view model imports `acceptTransferCoroutine`. Where `rejectTransferJob` lives and what it takes still needs a check against the project. The send path now calls `vm.sendFiles()` when the state is CONNECTED and the socket is non-null and open. The other branches keep their exact prompts, and the offline branch still deselects the target and returns to `Searching(files.size, nearbyDevices)`.

Cancelling a pending request has no direct replacement for `writeTransferRequest`. I send the decision over `controlChannel.sendOfferDecision` with the offer's `requestId` and `nonce`, `OfferDecision.EXPIRED`, and the device's `controlPort`. `selectedTarget` can be null, and so can its `ipAddress`. The safe-call chain means nothing is sent in those cases, while `vm.cancel(...)` still shows the message right away without waiting for the launched write. I should confirm that `cancel` also resets whatever state `showMessage` used to reset.

For rescan, `lanDiscovery.stop()` takes the place of `deviceDiscovery.reset()`, and `runSenderServer()` takes no argument. The guard still reads `connectInfo` and checks `lanIp` for null, but the local is no longer passed into the coroutine. The comment about keeping it non-null inside the coroutine is now stale, and I'll reword it. Whether `runSenderServer` rediscovers receivers the way `discoverReceivers` did is something to verify in its body.

Tests should pin the behaviour of each action. Reject sets `incomingOffer` and `acceptedOffer` to null and `stage` to Idle. Accept sets `connectedPeerName` to the sender's display name, clears `errorMessage` and moves `stage` to `Connecting`. Send covers all five branches: no target, no files, connected with an open socket, target still discovered, and target gone, which deselects it and goes to `Searching`. Cancel with a null target must not throw. Rescan as SENDER outside app-share mode with a LAN IP empties `discoveredDevices`, `selectedTarget` and `pendingOffer`. Rescan does nothing for the receiver role or in app-share mode.